FavoritePagerFragment does not compile cleanly against the rest of the project. It imports a logging helper and an event class from locations the codebase no longer uses, and it posts events through EventBus with unreadable short method names. The fragment should use the project's current logging helper, the app-namespaced LoginEvent and the standard EventBus API, so it builds and stays maintainable alongside the other screens.

Right now the fragment imports LogUtils and a top-level event.LoginEvent. When a grid item is clicked it publishes that LoginEvent (code 2185, with the selected tid) through EventBus.f().q(...), which are unclear single-letter calls. It also logs the lifeIndex.json result through LogUtils.logMessage. The related screens are moving to DebugLog and to au.com.valtevio.today.event.*. If this file keeps the old names it probably won't resolve them any more, and a subscriber listening for the app-namespaced LoginEvent would never receive this post. So I'm switching the imports to DebugLog and au.com.valtevio.today.event.LoginEvent. I'm also replacing the posting call with EventBus.getDefault().post(loginEvent), which is greenrobot's documented API for posting to the default bus.

This is a rename only. I'm not changing any behaviour, so the constructor arguments for LoginEvent stay the same. The log tag and message stay the same, and the defaultTid assignment and the historyFragment ordering note are untouched. I still need to confirm that DebugLog.logMessage takes the same two string parameters as the old helper. I also need to check that every subscriber for LoginEvent code 2185 is moved to the new package, or the grid click will post into nothing. A useful test clicks a grid cell and checks that a LoginEvent with code 2185 and the chosen tid as a string reaches a subscriber registered on the default bus.